Several Swing panels hard-code bare integers wherever the API expects a named constant. Examples are a bevel border built with 0, fonts built with style codes 0, 1 and 2, and text fields centred with setHorizontalAlignment(0). The contour panel even carries a comment that decodes what each font number means. Readers have to know or look up Swing's numeric values to see what the UI looks like, and that is error-prone. The panels should spell out intent with the standard named constants and keep exactly the same appearance and behaviour.

The contour panel's layout code is full of magic numbers. The outer panel gets new SoftBevelBorder(0). varNameLabel uses style 1. longNameLabel, jLabel1, jComboBox1 and jLabel2 use style 0. The three titled borders on jPanel1, jPanel2 and jPanel3 use italic fonts written as 2. contourValueTextField is centred with setHorizontalAlignment(0). A comment explains that 1 is BOLD, 0 is PLAIN and 2 is ITALIC. That comment exists only because the code cannot speak for itself. The same habit shows up elsewhere: a tool panel builds its border with BorderFactory.createBevelBorder(0), and a preferences-style form centres four text fields with setHorizontalAlignment(0).

There is no bug here, only a readability need. Each literal happens to equal a public constant. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. BevelBorder.RAISED is 0. SwingConstants.CENTER is 0, and JTextField and JFormattedTextField inherit it. I can swap each literal for its named constant, and the compiled values and the rendered UI stay the same. The only thing that changes is what a reader sees.

I prefer this over keeping the explanatory comment, which can drift out of date and only covers fonts anyway. I also don't want to introduce local constants of my own. The JDK already provides the names, and using them directly is the least surprising choice. The comment becomes redundant, so I delete it. The nearby comment about fixed sizes and absolute positions is still true and stays. For the alignment I qualify CENTER through the field's own class, JFormattedTextField.CENTER in the contour panel and javax.swing.JTextField.CENTER in the other form. That keeps the constant next to the type it configures. The other form already writes fully qualified javax.swing names, so I follow its style there instead of adding imports.

I need to be careful that each mapping is really identity. I must not mix up RAISED and LOWERED: RAISED is 0 and LOWERED is 1, so 0 must become RAISED. The alignment value 0 is CENTER, not LEFT; LEFT is 2. Choosing LEFT would visibly change the fields, so CENTER is the only correct choice. For fonts, BOLD|ITALIC would be 3, but none of the values present is 3, so only the three simple styles appear. Font sizes and family names stay as they are.

Alongside the contour panel I need an import of javax.swing.border.BevelBorder. SoftBevelBorder is already imported, but the RAISED constant is reached through BevelBorder. The tool panel file needs the same import for createBevelBorder. I assume JFormattedTextField is already imported in the contour panel, since the field is probably declared with that type, but I should confirm that before compiling. Some of these forms look GUI-builder managed, going by the GEN-BEGIN marker in one of them. If the designer regenerates initComponents, it may write the numbers back, so the form files probably deserve a look too.

Since behaviour should not change, a test should pin down that equivalence. After construction, it should check that varNameLabel's font is bold, longNameLabel's is plain, and each titled border's font is italic. It should check that the outer border's bevel type equals BevelBorder.RAISED and that the text fields report a horizontal alignment of SwingConstants.CENTER. A quick visual comparison of the panel before and after would also confirm that nothing moved.